The version-update check never offers updates. The ver/android endpoint returns a flat object: the release notes in `info`, plus version code, version name and download URL. The app still expects those fields nested inside `info`, so users never see the new-version prompt.

Right now `MainActivity.onScuess` reads `((UpdateBean) obj).getInfo()` as an `InfoBean`. It shows the dialog only if that object is non-null and its `getVersion_code()` beats `versionCode()`, and it takes the message from `getContent()`. Because the server sends `info` as a plain string beside the other fields, the nested model does not match the payload. That probably leaves `info` null, or breaks parsing, so the dialog never appears. I am flattening `UpdateBean` to match the response and reading the fields directly from it, rather than keeping a wrapper the server no longer has.

In `MainActivity` I cast to `UpdateBean` and drop the null check on the nested object. The message now comes from `getInfo()`, and the gate is the version-code comparison plus `host.isFinishing()`. If the version fields are missing, `version_code` defaults to 0, so no prompt should show. `SAboutActivity` also treats an empty `info` as "已是最新版本". Other uses of `InfoBean` still need a look. A test should parse a sample flat response and check the dialog title, message and URL, and also check that no prompt appears when the code is not newer.